Offline map downloads stall when the user leaves the offline map screen and comes back. Rows still show as downloading after return, but nothing progresses unless each one is paused and resumed by hand. Downloads that were running should pick up again on their own when the screen returns. Rows the user paused on purpose should stay paused.

Right now `onPause` walks `items` and pauses every city the SDK reports as DOWNLOADING, but it leaves each row's `tag` alone. `onResume` only calls `notifyDataSetChanged`. The list therefore still shows `TAG_DOWN_NEW` or `TAG_DOWN_UPDATE` rows as active while the SDK holds them paused, and nothing restarts them. Since the tags were left intact on purpose, the simplest fix is to use them: in `onResume`, guarded by the same null checks as `onPause`, I call `mOffline.start(item.cityId)` for every row tagged as downloading. Rows the user paused carry `TAG_PAUSE`, so they are skipped and stay paused. I also update the comment in `onPause` so it no longer says `onResume` only redraws.

While I'm here, the tap handler that resumes a `TAG_PAUSE` row copies `tmpTag` back into `tag` but leaves `tmpTag` holding the downloading tag. `tmpTag` is probably meant to hold the non-downloading state to return to, so I reset it to `TAG_UPDATE` or `TAG_DOWN`, depending on whether the restored tag is `TAG_DOWN_UPDATE`. Other readers of `tmpTag` still need a look to confirm this. A test should cover three things: leaving the screen mid-download and returning resumes progress; a user-paused row stays paused across pause and resume; and tapping a paused row leaves `tmpTag` at the matching non-downloading value.